Calling setMode on the mask layout does nothing. The mask is always drawn as DST_IN, so the children are always clipped to the mask shape. A user who wants another blend, such as DST_OUT to cut the shape out of the children, cannot get it. setMode should take effect, and the default should stay as it is.

In dispatchDraw the code sets a fresh PorterDuffXfermode with DST_IN on the paint every frame, right before drawing maskBitmap. That overwrites whatever the xfermode field holds, and setMode probably writes to that field. createPaint also starts xfermode at SRC_OUT, which does not match the DST_IN that is actually used. If I only made dispatchDraw read the field, the default blend would quietly become SRC_OUT. So I set the field's initial value to DST_IN in createPaint and have dispatchDraw apply the field. I still need to check that setMode assigns xfermode and invalidates the view, and that it handles a null paint.

Tests should pin both paths. With no call, a red child under a circle mask stays red at the centre and is transparent at the corner. After setMode(DST_OUT) this flips: the centre is transparent and the corner stays red.